The settings screen's binding class is written against short, unclear names (l, d_2, b_2, a.c_2, and methods a, b, c, d, e) in place of the data binding library's own API. It does not build cleanly against the library, and nobody can tell what it calls or overrides. It also lacks the generic hooks for setting a variable by id and forcing a full rebind. It should extend and use the library's real types and methods, fully and correctly, as the other binding classes in the same package should too.

Today the settings binding extends android.databinding.l and takes its binding component as android.databinding.d_2. It maps views with an inherited a(...), sets the root tag with another a(root), and schedules work with e(). It overrides a(int, int) for field changes, b() for applying changes, and c() for the pending check, reads the root through d(), and sets text through android.databinding.a.c_2.a. The names say nothing about intent, and I can't check them against the library without guessing. I'm treating them as the library's methods, the ones whose usage matches. The constructor passes the same arguments mapBindings takes, and the setters call the base method after updating dirtyFlags, as requestRebind does.

So the fix is a straight rename to the public data binding API: ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration, executeBindings, hasPendingBindings, getRoot, and TextViewBindingAdapter.setText. The logic must not move. Slot count 18, the first-bind value 4L, the masks 0x5 and 0x4, the property ids 29 and 40, and the literal "1.1.2" all stay as they are. I could keep the short names with a comment mapping each one, but that still wouldn't compile against the real base class. Renaming is the only option that makes the overrides bind to the right methods.

One rename changes a signature, not just a name. The field-change callback in the library takes the observable as a middle argument, so a(int, int) becomes onFieldChange(int fieldIndex, Object object, int fieldId). The body still switches on fieldIndex and hands fieldId to onMemberChanged, ignoring the object. Keeping the old two-argument form with @Override would fail to compile, and without @Override it would still fail to compile, because the three-argument callback would be left unimplemented.

The base class probably also declares setVariable and invalidateAll as abstract, so I'll add both. setVariable maps id 29 to setPresenter with a cast to AccountFragment.SettingPresenter and id 40 to setMember with a cast to Member. Those are the same ids the setters already pass to notifyPropertyChanged. It returns true for those two and false for anything else. A value of the wrong type for a known id throws a ClassCastException, and I'll leave that as the library convention. invalidateAll sets dirtyFlags to 4L under the lock, exactly as the constructor does, and calls requestRebind. Because 4 matches both 0x5 and 0x4, and the 0x6 listener branch too, the next pass redoes the profile name, every click listener and the version text. Assigning instead of OR-ing is fine here: bit 4 alone already triggers every branch, so dropping bits 1 and 2 loses nothing.

Other binding classes in the package still use the same short names: LessonCardBinding, FragmentTeacherSearchBinding and PartialLessonPlanCardBinding. They need the same renames, including the new onFieldChange signature. Once the base type is the real one, each will probably also need its own setVariable and invalidateAll, and I still need to look at each for those. The comments in those files that say "b()" will go stale and should be updated when they're touched.

A test should pin the behaviour, not the names. inflate with a root that isn't tagged "layout/fragment_setting_0" must still throw. After construction, hasPendingBindings is true and becomes false after executeBindings runs. setVariable(40, member) and setVariable(29, presenter) return true and mark the binding pending, and an unknown id returns false. After invalidateAll, the version text reads "1.1.2" again, and with a null member the profile name is cleared.